In the BBS detail screen, several names misstate what they hold. The comment task's flag `isInitial`, the activity's `selectLast` parameter and the `getTid` method are examples. The code should say what it does, so the next reader does not misread the first-load and scroll behaviour and break it. Behaviour must stay exactly as it is.

In BBSDetailCommentTask the boolean called `isInitial` decides whether the fetched page goes out as message 3 instead of message 0. The name is misleading. `onCreate` calls `loadComments(commentAdapter, false)`, so the very first load passes false. Message 3 is handled by clearing the comments and calling `reload(list, true)`. In `reload` that true value means "scroll to the first comment" through `setSelection(1)`. So the flag really asks the task to reset the list and select the first comment. I'm renaming it `selectFirst` in the field, the constructor and the check. That makes it match the activity's `reload` parameter, which I'm also renaming from the equally wrong `selectLast`.

This is a pure rename, and the message numbers, query arguments and early return stay as they are. Alongside it I'm renaming the other misleading names: `getTid` becomes `loadFavoriteTids`, the favor task's `tid` argument becomes `type`, and the handler locals get clearer names. The comment above the check still says "first load", which contradicts the corrected name, so it probably needs a rewrite too. A test should confirm that a true flag still produces message 3 and a false flag message 0.